Several names in the app's activities say something other than what the code does, which makes the code harder to follow. In the home screen, the static flag that decides whether the splash shows on first start is called `enabled`, and the exit-prompt helper is held in a field called `sessionHelper`. Other screens have similar mismatches: lists of views that get resized are called "fade" lists, and some button variables are named after other features. The names should describe what each thing is for, with no change in behaviour, so future readers are not misled.

In the home screen's onCreate, the splash logic reads AppUtil.enabled, shows the StartApp splash when it is true, and then sets it to false. Because the flag is static, later instances of the screen in the same process skip the splash. The existing comment already has to explain what "enabled" means, which shows the name says nothing by itself. The field sessionHelper holds an ExitPrompt. It is built before setupButtons, then used for prepareCache and, in the exit path, for showExitDialog when random.nextInt(4) is 0. Nothing in that class deals with a session, so the name suggests a responsibility it does not have.

I'm renaming the field to exitPrompt, after its type and role, and the static to AppUtil.showSplash, which says what the flag controls. I could leave the flag alone and just add comments, but the comment next to it already exists and still reads oddly. A rename is the smallest fix that makes each use read correctly. Since AppUtil.showSplash is public and static, every reference across the project has to change together. Besides the home screen this probably includes other activities, which I still need to search for before I'm done. In the same pass I'm renaming viewsToFade to viewsToResize and setupFadeViews to resizeResultViews, because those lists only ever go to AppUtil.resizeViews. I'm also renaming the GoldenLove button locals after their layout ids, and interstitialAd to insideInterstitial.

None of this should change behaviour. The initial value of true stays, the false assignment after the splash stays, and the order of construction, prepareCache and the exit-dialog odds is unchanged. The main risk is a missed reference, and that would show up as a compile error, not a silent bug. A useful check is that the splash appears once on the first launch and not when the home screen opens again later. It is also worth confirming the exit button still reaches either the dialog or the interstitial.